Parameter null checks across the codebase call an opaque helper, d5.n_2.u0 (and t0 for expression values). The name says nothing about what the call does. These checks should read as the standard Kotlin null-check intrinsics, so anyone reading a lambda or constructor can see at once that it is a non-null guard.

In ContentLambda.N, the method checks the AnimatedVisibility scope argument with d5.n_2.u0(scope, "$this$AnimatedVisibility") before it reads settingsViewModel.customColor and builds the PreferenceWriter. The same helper shows up in many other classes: NumberKey, NavTab, ThrowableSuppressor, CountryTimezoneSerializer and several lambda classes. A sibling, t0, checks expression results such as the formatted time text. The names are unclear, and readers have to look them up to know they are null guards. I will call kotlin.jvm.internal.Intrinsics.checkNotNullParameter here and import Intrinsics. The parameter name string stays exactly the same.

I still need to confirm that u0 really behaves like checkNotNullParameter. It should throw the same kind of exception with the same parameter name in the message. If it does not, the swap would change behaviour. The replacement has to be made everywhere u0 and t0 appear, with t0 mapping to checkNotNullExpressionValue. In files that import n_2 directly, the now-unused import should go. A test should check that passing null still throws and that the message still names the parameter, for example "$this$AnimatedVisibility".